The divider decoration for our lists refers to RecyclerView and AndroidX types by short, unclear names: RecyclerView.h, RecyclerView.u, RecyclerView.j, a helper b.h.b.a_2, and a drawing method a. Those names don't match the public RecyclerView API, so the class can't be read or maintained alongside the rest of the list code. It should use the real public API so it works as a proper item decoration.

Today ItemDividerDecoration extends RecyclerView.h, loads its drawable through b.h.b.a_2.b, and overrides a method named a that takes a RecyclerView.u state. That method walks the children, casts each child's layout params to RecyclerView.j, and draws the divider below each child, offset by bottomMargin. These names are unclear and don't correspond to the public RecyclerView API. The adapters in this change are moving to RecyclerView.Adapter, ViewHolder, onCreateViewHolder and onBindViewHolder, so I'll give this class the same treatment.

I'll extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State), because onDraw paints beneath the items, which is right for a divider. I'll load the drawable with ContextCompat.getDrawable and cast the params to RecyclerView.LayoutParams. The drawing math stays as it is. The ATTRS array is still never read, and the cast still assumes every child has RecyclerView params. Any place that constructs or registers this decoration probably needs a check that it compiles against the same types. A test should confirm that onDraw runs and places the divider at child bottom plus bottomMargin.